The value view of a backing map sits on its own separate base class, unlike the other collection views. It should share their common set base, so its bulk operations behave like theirs and it doesn't need a parallel hierarchy maintained. Read-only checks must still hold.

BackedValueSet currently extends AbstractValueSet and overrides removeAll and retainAll with Collection<*> parameters. Each override calls backing.ensureMutable() before deferring to super, so a read-only map fails before the inherited loop removes anything. I'm moving the class onto CountedAbstractSet<V>. Its bulk methods probably take Collection<V>, following Kotlin's MutableCollection signatures. If so, the star-projected overrides no longer override anything, and I have to narrow both parameters to Collection<V>. Simply deleting the overrides isn't an option, because the new base probably knows nothing about ensureMutable, and the up-front guard would be lost.

Other subclasses of AbstractValueSet, and any callers passing a wildcard collection, still need a look to see whether they compile against the narrower type. Tests should pin down three things. First, removeAll and retainAll on an immutable backing map throw and leave every entry in place, including when the argument is empty. Second, on a mutable map they still remove exactly the matching values. Third, add is still rejected.